The splash screen schedules its delayed navigation with a deprecated, implicitly-bound handler. If the user leaves before the delay ends, the pending callback still fires and launches the next screen from a destroyed activity. Navigation should only happen while the splash screen is alive.

Right now loadChildSelector calls new Handler().postDelayed with a lambda that builds an Intent and starts the next activity after SPLASH_LENGTH (1.5 seconds). The no-argument Handler constructor is deprecated because it implicitly binds to the current thread's looper. Nothing holds a reference to that handler, so the post can never be cancelled. If the user backs out or the activity is otherwise destroyed during the delay, the runnable still runs later. It then starts the next screen unexpectedly and keeps the activity reachable until it fires.

I'll keep a single handler as a field, explicitly bound to Looper.getMainLooper(), and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the notification shade, doesn't kill navigation. Nothing else has to change. A test should show that finishing the activity before the delay ends starts no activity, and that the normal path still navigates after the delay.